The bottom meet list item no longer builds against its layout and base binding class. The implementation still refers to the avatar image, container, user name and time text under old field names. Those names probably no longer match the views the layout declares. The click dispatch method also seems to be out of step with what the click-callback class expects. The item should build and bind the same data as before: avatar with its placeholder, nickname, time text, contact status and online state. Its three click targets should keep working. Nothing the user sees should change.

Today the binding class caches four views as meetListItemAvatarImage, meetListItemContainer, meetListItemUserName and meetListItemTimeText. In the constructor it clears their tags. On a data change it loads the avatar through ExImage.loadImage with a female placeholder drawable and writes the nickname and the time string into the two text views. On a full rebind, where dirty flag 0x20 is set, it attaches mCallback1 to the root, mCallback3 to the avatar and mCallback2 to the container. Clicks come back through _internalCallbackOnClick, which switches on the source id.

The problem is naming. The sibling list-item binding is being moved to fields such as avatarImage and container, and the bottom item has to follow the same scheme. My reading is that the bottom layout now exposes its views as avatarImage, container, nameText and timeText. If so, every reference to the old prefixed names fails to resolve. The click entry point has the same kind of issue. The OnClickListener in the callback package probably calls back through a method named onClick2, so an override named _internalCallbackOnClick no longer overrides anything. I still need to open that listener class and the base binding to confirm both names before I rely on them.

I could change the layout ids back so the old names work again. I won't, because the list-item binding and the dialog's adapter call are moving to the new names at the same time. Reverting one layout would leave the module inconsistent. So I am renaming the references in this class: the tag clearing, the getContext() call used to resolve the placeholder drawable, the three setter calls, and the two listener attachments. The comment that describes the drawable lookup gets the new name as well, so it doesn't mislead anyone.

Behaviour has to stay the same. The placeholder stays the female avatar drawable whatever the sex variable says. The status string still comes from mboundView6's resources. The listeners are still attached only when 0x20 is dirty, and the switch body keeps copying listener, user and position into locals and treating a null listener as a no-op. Only the method signature changes. I must not swap a target during the rename: mCallback3, created with source id 2, has to stay on the avatar, and mCallback2 has to stay on the container. Mixing those up would still compile and would quietly send clicks to the wrong handler.

Other places also need a look. Any code that reaches these views through the binding fields, such as an adapter or view holder that uses the bottom item, must switch to the new names. The base MeetMainBottomItemBinding must declare fields with exactly these names. A search for the old prefixed names across the module should come back empty.

A test should inflate the item, set a user and run the pending bindings. It should then check that the name and time text views show the nickname and the formatted time. It should also check that the avatar gets the female placeholder while the image loads. Finally it should click the root, the container and the avatar in turn and assert that each reaches its own listener method with the current position and user, and that a click with no listener set does nothing.